Each simulated app launch in the Robolectric tests should act like a fresh process. Today the static shared article lists (schedule, accents, shows, serials, films, news) carry over from earlier tests. Later tests then see stale, already-loaded data, so their results depend on test order.

The test helper's start() brings up the local server and builds StartActivity from a launcher intent. Nothing resets the static fields on ArticleCache, though. Robolectric runs many tests in one JVM, so once any test loads schedule, shows, news and the rest, every later start() finds those lists already filled. On a real device a new launch begins with them empty. Tests that check loading, caching or network requests, like the image and reminder tests being written now, would see different behaviour depending on what ran before.

I'll null all six fields in start(), right after server() and before the activity is built. That way every test that launches the app gets the "nothing loaded" state. Resetting in one place beats per-test @Before hooks scattered across classes. Since lists may now load asynchronously after a back navigation, tests that read adapters straight away, like the gallery check in ArticlesTest, need to wait until the adapter exists.